ImageFragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and the recreated fragment has none of its earlier state. Recreation should not crash the app, and such a fragment should simply go away.

Right now ImageFragment has only the constructor that takes a Context, path, width and height. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring one fails. Adding an empty public constructor fixes the instantiation. But the instance built that way has m_context, path, width and height unset. onCreateView then calls new FrameLayout(m_context) with a null context, which would fail.

I could try to persist path, width and height in arguments and take the context from getActivity(). That would mean restructuring how callers build the fragment, and the data it shows may no longer matter after recreation. The smaller fix is this: in onCreateView, if m_context is null, remove the fragment through getFragmentManager() and return null, meaning there is no view. Normal construction is unaffected. A test should check that a fragment made with the no-arg constructor produces no view and is removed, and that the four-argument path still builds the black FrameLayout.